When the word table has no daily words yet, opening the calendar view fails. This happens when the dictionary has been set up but nothing has been downloaded. Daily word updates are on by default in this flow, and the missing-month calculation then tries to read the oldest month from an empty list. The calendar should open normally and show no month cards until words exist. A test should cover this case.

In WordTableDataBaseQuery, the missing-month calculation checks only Preferences.getIsDailyWordUpdateEnable(). If that is true, it takes the oldest entry with monthYearModelList.get(monthYearModelList.size() - 1). When the word table has no date titles, monthYearModelList is empty, so that index is -1 and the get throws. An empty table has no oldest month to count from, so there is nothing to fill in. The right result is the empty missingmonthYearModelList, which is already created before the branch. I'll add a !monthYearModelList.isEmpty() check to the same condition and a short comment explaining why. I prefer this to wrapping the call site or catching the exception: it keeps the fix where the assumption is made, and every caller gets the empty list. How the calendar adapter treats an empty result probably needs a look, but an item count of zero is the natural outcome.

For the test, I'll start the home screen with the Bangla dictionary. Then I'll open the app database directly through DbHelper.DATABASE_NAME and delete every row from "word", which simulates a table with no daily words. Next I'll open the calendar and assert that the recycler_view_for_calender_view_activity adapter reports zero items. This pins down two things: the activity survives an empty table, and no month cards appear in that case.